The service-knowledge list tab has three related problems. When a page request fails, nothing happens: the loading footer keeps spinning and the user gets no message. When the tab becomes visible before its views exist and the refresh flag is set, a reload can start too early. When a page is appended, the list can animate or bind items incorrectly. I want failures to be reported briefly, refreshes to happen only once the view is ready, and appended pages to display correctly.

Right now the request handler's onFailure is empty. The adapter's footer, which shows the loading state, is never turned off, and the user gets no feedback. In the failure path I'll call mAdapter.setHasFooter(false) and show a short Toast saying loading failed and to try again later. The callback can arrive after the fragment is detached, so I'll check getActivity() for null before building the Toast. I'm not adding retry logic. Pulling to refresh or scrolling again is probably enough. setUserVisibleHint can fire before onCreateView has bound recyclerView, and calling refresh() then may touch unbound views. So I'll also require recyclerView to be non-null. If the tab becomes visible before binding, the flag stays set. I should check whether refresh still happens on the first load through the normal path.

The append path calls notifyItemRangeInserted with the new total item count as the second argument. That argument is an item count, not an end index. The start position is already right per the comment: the old count, or the total minus list.size(). The count should be list.size(). A test should check that appending a page of 5 to 10 items notifies an insert at 10 with a count of 5. It should also check that a failed load hides the footer without crashing when detached.